Coupon amounts derived from the bonus value sometimes show wrong figures. Minimum-investment numbers can come out one unit too low, and the add-interest description can print long or odd decimal tails. Displayed amounts should be correctly rounded and cleanly formatted so users see accurate coupon terms.

In CouponAdapter, minInvest is built by casting 100.0 * amount to int. That truncates, so a bonus amount whose double product lands just under a whole number (for example 0.29 * 100 giving 28.999…) displays one less than intended. The add-interest description concatenates 100.0 * amount with an empty string, which uses Double's default toString and can print artifacts like 0.30000000000000004 or a trailing ".0". I want rounding for the integer case and a fixed two-decimal format for the description, via DecimalFormat("##0.00"). A plain cast with a small epsilon would also work, but Math.round states the intent directly.

Math.round on a double returns long. String.valueOf accepts that, so minInvest needs no cast. CouponDetail's experience-money description has the same truncating cast, so it needs Math.round too. There the result is still cast to int before concatenation, which is fine for realistic amounts. DecimalFormat needs importing. A test should pin values like 0.29 → "29" and the description formatting for a value such as 0.1 → "10.00".